The photo grids in the comment, decoration and "equally" screens, and the seller comment list, fetch their row views through `helper.getView` and cast each result by hand. The comment screen also calls `showToast` through a needless outer-class qualifier. This noise draws redundant-cast warnings and makes the adapters harder to read. The code should read cleanly with behaviour unchanged.

In `CommitCommentActivity`, each `convert` body casts `helper.getView(...)` to `ImageView` before loading the picked photo with Picasso or wiring the add button. The same pattern runs through `DecorateActivity`, `EquallyActivity` and `SellerCommentActivity`, where the casts are to `ImageView`, `CircleImageView`, `RatingBar`, `LinearLayout` and `TextView`. The casts are only redundant if `getView` infers its return type from the assignment target. So before dropping them I need to confirm that `BaseAdapterHelper.getView` is generic. Otherwise every site stops compiling. I would rather rely on that inference than keep casts that only repeat the declared type, and I will apply it at every call site so the adapters stay consistent.

In `onSuccess` of the anonymous `AppSubscriber<ResData>`, the toast call uses the `CommitCommentActivity.this.` qualifier. The shorter form only resolves to the activity's `showToast` if `AppSubscriber` and its supertypes declare no `showToast` of their own, so that still needs a check. Nothing else in that callback changes: it still finishes the activity only on success.

Tests need to pin down that these screens compile and behave the same. Thumbnails should load, the add button should respond, and the rating and reply rows should still bind.